The lines-and-pack-groups test class is cluttered with explicit casts to Station<?> on every station it pulls from a session line. They appear in the station-number helper, in the loop over a line's stations, and in several single-station assertions. The casts make the assertions hard to read and hide what is being checked. They also suggest the station list is untyped when it probably is not. I want the test to read stations straight off the line with no casts or Object-typed loop variables. The test must keep checking exactly the same things.

Right now the test treats whatever SessionLine.getStations() returns as if it held plain objects. The stations helper maps each element through a lambda that casts it to Station<?> before calling getStationNumber. The pack-group save test loops with an Object variable and casts twice per iteration, once to read getPackInstructionGroupID and once to get the group for slots. The set-line-packing-group test and the station packing group test cast each get(0) or get(1) result before reading the group ID, user state, id or pack instruction group. The waitUntil lambda does it too.

Since this is the only file I'm touching, the cleanup only works if getStations already gives back elements the compiler knows are Station<?>, probably List<Station<?>> or something bounded by it. I'll confirm that signature in SessionLine first. If it turns out to be raw or Object-typed, dropping the casts won't compile. Then the real fix would be on the model side, which is out of scope here. Assuming it is typed, every cast is redundant. They probably remain from a time when the list was less precisely typed.

The alternative the code itself suggests is a small helper like station(line, i) that hides the cast in one place. That would just move the noise, and it keeps the false suggestion that a cast is needed at all. Changing the loop variable's type from Object to Station<?> and calling methods directly on get(n) is simpler. It lets the compiler check the element type, which a cast would silently override. The local variable two stays declared as Station<?>. Only its initializer loses the cast.

Behaviour has to stay identical. The same indices are read: get(0) for station two, and get(1) for the id captured as three and for the PI2 assertion. The same expected slot lists are compared, such as PI1, PI2 and PI3 followed by two nulls, and null, PI1 and three nulls. The waitUntil still polls for "Paused" on the freshly stored line rather than a cached one, so it keeps picking up the asynchronous update. Removing a cast can't change runtime values here because each cast was to the type the element already has. There is no observable difference, since a wrongly typed element would still fail with a ClassCastException at that line. With a generic list that could only come from heap pollution, which the typed loop variable would still catch at the assignment.

Nothing else needs to change. The slots helper already takes a PackInstructionGroup, and getPackInstructionGroup on a station should feed it directly. The failure-code assertions at the end of each test, expecting 500 for unknown ids, are untouched. I'll scan the rest of the class for any other Station<?> casts or Object loops over getStations so the file ends up consistent.

The tests themselves are the check. After the edit the class must compile without unchecked or redundant-cast warnings and every test must pass as before. That pins down that station ordering and numbering, the per-station pack group ID and slot contents after SaveSessionLine, the intake and Paused state after SetStationPackingGroups, and the independent per-station groups after SetSessionStationsPackingGroups are all still verified against the same expectations.